The parameter names in the GIF drawable wrapper, such as paramFloat, paramContext and paramGifDownloadCallBackListener, say nothing about what is passed. A reader has to look at the assignment lines to learn that they become the radius, the context, the callback and the download listener. Neighbouring classes are being cleaned up the same way. These setter and start methods should take parameters named after the fields they fill. Behaviour must not change: the same early returns, the same stored state and the same download-success notification. The point is that the code reads clearly and is easier to maintain.

setRadius stores its float in the radius field. start returns early when the URL string or the context is null. Otherwise it works on an options object, which the doc comment says is a copy of the caller's, with useGifStream forced on. It stores the context and callback, then asks ImageLoader to load the image, passing imageLoadListener. startWithListener does the same and also stores a download listener. When the loader hands back a GifStreamImageDrawable and the callback is an AsyncImageable, it calls onDownloadSuccess on that listener with the caller's original options. Every one of these parameters currently carries a type-derived param name.

I'll name each parameter after the field it fills: radius in setRadius, context and callback in start, and context and downloadListener in startWithListener. The new names shadow the fields, so every assignment has to keep its this. qualifier. The assignments already use it, so they are correct as they stand. The null checks and the onDownloadSuccess call should read the parameter, and after the rename the unqualified names do exactly that.

The real hazard with shadowing is any unqualified use of context or callback further down these method bodies. Such a use used to mean the field and would now mean the parameter. By that point the parameter has already been assigned to the field, so the value is the same. I still need to read the rest of start to confirm nothing relies on the difference. I'm keeping the pass narrow. The URL string, the options parameter and startWithListener's callback keep their current names for now. The repeated useGifStream assignments are outside this rename and I leave them alone. The same clean-up is going through related classes, including the emoticon load runnable, the image preview adapter, the dialog and the video controller view, so the naming style stays consistent.

Since nothing should behave differently, a test should pin the existing contract. A null URL or a null context must return without touching the stored context or callback. A successful start must leave the given context and callback in the fields. With a GifStreamImageDrawable result and an AsyncImageable callback, startWithListener must call onDownloadSuccess on the listener that was passed in, with the caller's own options object.